On the drug detail page, touching the 不良反应 row under the insert always opens the same article, whatever drug is shown. It should open the adverse-reaction news article that the row names, so each drug's row leads to its own article.

Right now, when the drug_type_list response has a non-empty data_list, the page builds one row from the first entry as a DrugWarnBean. It skips the row if the title is empty. The title shown is right for each drug, but the div's onclick is hard-coded to drugWarningListClick(1), so every drug's row opens article 1. The comment even says so. The fix is to pass warnBean.contentid into the onclick instead of the literal, and to drop that sentence from the comment.

I am keeping the single-entry, first-item behaviour and the empty-title skip as they are. The argument goes in bare, with no quotes, so it only works if contentid is numeric. That is probably true, because the bridge's intentDrugWarning takes an int. The test should read the onclick id out of the rendered HTML and check that the row title matches. It should then call the bridge with that id and assert that NewsDetailActivity gets the expected content id for each drug, for example 7005 for 1001 and 7006 for 1005.